Four Robolectric tests each open a character's chat page the same way. They stub the media player so the background video never loads, start SingleChatActivity through startSingleChat from a throwaway activity, build the started intent, and idle the looper. The copies can drift apart, and a new chat-page test would need the whole block again. I want one shared way to get a chat page that is open and idle, so each test states only what it checks.

Today ChatInputFragmentTest, ChatVoiceCallTest, ChatStoryTaskTest and the pressedReply helper in ChatSingleLongClickHookTest each contain the same five lines. The first sets ShadowMediaPlayer's media info provider to MediaInfo(0, -1). There is no network here, so the chat's background video never finishes loading. Next comes a bare Activity built with setup(). Then SingleChatActivity.startSingleChat(from, "bot1", source = "test"). Then the next started intent is built into a SingleChatActivity. Finally ShadowLooper.idleMainLooper(). Going through startSingleChat, rather than building the activity from a hand-made intent, is the point: the page opens the way the app opens it. I keep that path.

I'll move this into a top-level function in the testsupport package, next to SignedInServer. It takes the bot id and returns the created, idle SingleChatActivity, and the media-player stub moves inside it with a comment explaining why. Each call site becomes a single line. I then remove the imports that are no longer used: Activity, Robolectric, ShadowMediaPlayer, and ShadowLooper where it is unused, plus SingleChatActivity where it is not otherwise referenced. Some must stay. ChatVoiceCallTest still builds MoreRoleChooseVoiceActivity with Robolectric. The hook test still uses ShadowLooper and still names SingleChatActivity in its return type. No test assertion changes, so the existing tests passing unchanged is the check.